The Facebook feed model, like the gallery, news and about models, calls its helpers through unclear names: network checks and preference reads and writes all go through `e_2.c` and `e_2.e`. JSON handling uses `Gson` and the exception `y` from an unclear package. Readers can't tell which call checks connectivity and which writes to the cache, because the two share one overloaded name. The models should call a readable storage and network helper and the standard Gson library, with no change in behaviour. This keeps caching and offline fallback easy to follow and maintain.

Today `getData` in `FacebookModel` decides between network and cache by calling `e_2.c(mContext)`. It reads the cached feed with `e_2.e(mContext, key)`. `cacheData` writes with a three-argument `e_2.c`, so the same name means "is the network up" in one place and "store this string" in another. JSON parsing uses `Gson` from `c.e.c`, and `fetchDataFromCache` catches `y`, which from its use is the JSON syntax exception.

I'm moving to a `StorageUtils` helper with explicit names: `isNetworkAvailable`, `getString` and `putString`. I'm also importing `Gson` and `JsonSyntaxException` from `com.google.gson`. The call sites and arguments stay exactly as they are. That includes the `SessionPrefs.joinWithUnderscore("FB_DATA", ...)` keys and the flow: if the network is available, fetch from the network; otherwise use the cache if it exists.

I could add thin wrappers inside each model, but that would repeat the same helper in every model. The gallery, news and about models need the same replacement, since they use `e_2` in the same way, and the gallery and about models also use Gson classes from `c.e.c` (`k`, `Gson`, `y`). One shared utility keeps them consistent. In the gallery model, `k().a(...)` becomes `Gson.toJson`/`fromJson`.

The risk is behavioural drift. The replacement helpers must return null for a missing key, because `getData` and `fetchDataFromCache` both branch on null. They must also report connectivity the same way the old check did. The catch in `fetchDataFromCache` must still swallow malformed JSON rather than let it crash.

The cache read in `fetchDataFromCache` builds its key from `lang`, while the writes use `AppConfig.tokenKey`. That mismatch predates this work and deserves a separate look.

Tests should pin down four things:
- When the network is available, `getData` goes to the network.
- When offline with a stored value, it reads the cache.
- When offline with nothing stored, it takes the error branch.
- Corrupt cached JSON does not throw out of `fetchDataFromCache`.